The report class keeps its currently open report file in a private static field named `File`, the same name as the `java.io.File` type. Every use inside the class, such as `File.exists()`, `File.delete()` or `File.getPath()`, reads like a static call on the type rather than on the field. That makes the code confusing to read and easy to break when it is edited. The field should get a distinct name that clearly marks it as the stored report file. Behaviour must not change.

Today the class declares `private static File File = null;` and uses that field in three places. The write path checks `null == File || !File.exists()` before starting a new CSV with a header, then appends with `FileUtils.appendAllBytes(File.getPath(), ...)`. `getFilename()` logs and returns `File.getPath()`, and `removeFile()` deletes the file and nulls the field. Java resolves the simple name after `new` as a type, so `new File(filename)` still builds a `java.io.File`. The code works, but a reader has to know the field wins in expression contexts. Anyone adding a static call meant for the type would get the field instead.

I'll rename the field to `_file`. The leading underscore matches a style for private statics. A name like `reportFile` would also work, but the short form keeps the change minimal and clearly private. Fully qualifying the type as `java.io.File` everywhere would leave the confusing field name in place and add noise, so I'm not doing that. The `new File(filename)` constructor call and the field's declared type stay as they are. Only the value references change: the null checks, `exists()`, the assignment, both log messages, `getPath()` in two places, `delete()`, and resetting to null. All of this stays inside the `REPORT_LOCK` blocks.

The field is private, so nothing outside this class should be affected. Still, I'll grep for any reflection that uses the field name. A test should confirm the unchanged behaviour. The first entry creates a file whose first line is the CSV header, and later entries append without it. `getFilename()` returns that path. `removeFile()` deletes the file, and `getFilename()` then returns null.